Resource lookups in the tip bar and other UI code go through a helper named `h72` with methods like `r`. A reader can't tell what these calls do without opening the helper. Callers should read clearly, e.g. fetching a plural string by count. This matters for maintenance and review.

Right now SkytoneNewTipBarView builds its pay-failure tip by calling `h72.r(R.plurals.pay_failed_tips, count, count)`. This happens only when `count > 0`; otherwise the view is not shown with a tip. The call passes `count` twice, once to pick the plural form and once as the format argument. Judging by its arguments and its use in other adapters, `h72.r` is a quantity-string lookup. Other methods on the same helper look like a formatted-string lookup (`u`) and a dimension-pixel lookup (`k`). The names give none of this away.

I'm renaming the helper to ResourceUtils, with `getQuantityString`, `getString` and `getDimensionPixelSize`, rather than adding wrappers next to it. Wrappers would leave two ways to do the same thing. Behaviour must stay identical, including the double `count` argument. Every importer of `h72` needs updating: the hotel adapters, OrderConfirmControllerImpl, and probably more. A quick check that the tip text for a given count matches what it shows today covers the risk.